Several shared UI helpers misbehave. Setting a click listener by id on a row fails when the view is not a text view. A vertical list's leading divider stays hidden after the list is emptied and refilled, and the trailing divider ignores the hide setting. A horizontal grid gets left spacing on the wrong items. A relative-layout rule that points before the first child crashes instead of being skipped. Setting the status bar color with white icons lets content slide under the bar and may keep dark icons. These helpers should behave correctly, with tests pinning each case.

The click-listener helper on SparseViewHolder looks the view up through getTextView, which probably treats the result as a TextView. A row whose id belongs to an ImageView then fails, even though setting a listener needs nothing beyond View. The plain findView lookup is the right one. It returns a View, and that matches the method's return type. For the test I attach a listener to an ImageView and check that the same view comes back.

In LinearDividerHelper, child 0 is the leading divider. When the count drops to zero from a non-zero count, it is set GONE. When items come back, nothing makes it visible again, so a list that is emptied and refilled loses its top divider. I make it visible again whenever the new and old counts are both above zero and hideLeadingDivider is not set. That condition leaves alone a leading divider the caller asked to hide. The same loop sets the divider after each row to VISIBLE unconditionally, so hideTrailingDivider has no effect on the last row. I make that child GONE when it follows the last row and trailing dividers are hidden. The test empties a two-item sheet and checks that child 0 is GONE, then refills it with one item and checks that child 0 is VISIBLE.

For horizontal grids, GridSpacingDecoration works out isLeftEdge from totalSize % spanCount as position < totalSize - countX. That formula seems to count columns from the wrong end. With six items and two spans it marks positions 0 to 3 as the left edge, although only the first column is. In a horizontal GridLayoutManager, spans fill vertically, so the first column holds positions 0 to spanCount - 1. The check becomes position < spanCount, and totalSize is no longer needed here. The test lays out a 2-span horizontal grid of six items with a column spacing of 10. It expects left offsets of 10, 10, 0, 0, 0, 0.

RelativeRules.getResolvedId only checks the upper bound. A relative reference such as "-b#-2" resolves to a negative index for the earliest children, and resolvedIds.get then throws. Adding index >= 0 makes it return -1, the same "no target" value already used for out-of-range indexes, so the rule is skipped. Throwing or clamping would be worse, because skipping is what an index past the end already does. With three children in an SRelativeLayout, the third should end up BELOW the first and the layout should not crash while the first children are added.

StatusBarUtil.setStatusBarColor passes blackIcon straight into applyFitsSystemWindows. Asking for white icons therefore also turns off fitsSystemWindows, and content is drawn under the status bar. Icon color and layout fitting are unrelated concerns, so I always pass true. The applier probably picks the light or dark icon flag from the color itself, which can contradict the caller's choice. After applying the color, on API M and above, I set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view according to blackIcon and keep its other flags. Below M that flag does not exist, so the version guard is needed.

The status-bar test sets a FrameLayout as the content, calls setStatusBarColor with white and blackIcon false, and asserts two things. The content child should report getFitsSystemWindows true, and the light-status-bar bit should be clear. The test class needs new imports for these views, helpers and collections.